The screen registrations in the navigation graph can't be written against the real navigation-compose API. Each destination needs its route, an optional list of named arguments, and its screen content. Some callers supply a mask that says whether the argument list was given at all. Argument declarations are also built with the builder first and the name second. I want these registrations to go through the plain androidx navigation types and behave as before: same routes, same arguments, same content, and default deep links and transitions.

The Navigation wrapper class already collects small static helpers that turn the mask-style default calls into direct library calls. For example, navigate(navController, route, navOptions, mask) ignores the mask and calls NavController.navigate with null extras. Registering a destination and declaring a named argument have no such helper. That is now needed because the screen content classes (ScreenContent, ButtonContent, ListContent and the rest) are moving to kotlin.jvm.functions.Function4 over AnimatedContentScope, NavBackStackEntry and Composer. That content type has to reach NavGraphBuilderKt.composable directly.

I'll add two helpers in the same style rather than rewriting every call site. That keeps the call sites' shape and argument order, as the existing navigate helper already does. The composable helper reads bit 1 of the mask (value 2). If that bit is set, the arguments were defaulted, so I pass an empty list even when the caller handed something in. Otherwise I pass the caller's list. Deep links are always an empty list, and the transition parameters are all null. I still need to check that null really matches what the library version in use treats as the default for those lambdas. The content is forwarded untouched. The navArgument helper takes the builder first and the name second, because that is how callers order them, and it swaps the two when calling NamedNavArgumentKt.navArgument. The file also needs imports for AnimatedContentScope, NamedNavArgument, NamedNavArgumentKt, NavArgumentBuilder, NavBackStackEntry, NavGraphBuilder, NavGraphBuilderKt, Function4, Collections and List.

A test should pin down three things. With the mask's bit 1 set, the destination gets no arguments. With the bit clear, the given arguments are registered. navArgument should produce an argument whose name is the string parameter and which has the builder's effects applied. I also want one registered destination to render its content when navigated to.